Every game's test helpers carry their own copy of the same polling loop. The maze tests call it through their helper class and the falling-blocks tests call it `until` in theirs. The copies can drift apart in interval, timeout handling or failure message, and each new game's tests would need yet another copy. I want one shared way to wait for a condition with a description and a time limit, used by all the game test suites. It should keep the current behaviour: fail with a clear "timed out waiting for …" message when the condition never holds.

Right now the falling-blocks helper class Lava has a static `until(String what, long ms, Callable<Boolean> condition)`. It polls the callable every 50 ms until it returns TRUE. Once the wall clock passes the deadline it throws an AssertionError reading "timed out waiting for " plus the description. The maze tests call `MazeDemo.await` with the same shape of arguments: a description, a millisecond limit and a lambda. That helper is probably a near-identical loop. Both are game-specific copies of something with no game-specific logic. The condition is just an opaque callable over whatever state the test reads.

The emulator facade `Emu` is the natural home. Both suites already go through it for `boot`, `captureOut`, `printed`, `ended` and `access`. I'll add `Emu.waitFor` with the same parameters and semantics as `until`. Then I'll delete `until` and its Callable import from Lava, and remove `await` from MazeDemo. I'm moving the helper rather than having one game helper delegate to the other, because cross-game test helpers shouldn't depend on each other. I'm also not leaving thin wrappers in the game classes, since they'd just keep the duplication in name.

The call sites change mechanically. Descriptions and timeouts stay exactly as they are: the 5000 ms boot wait for the sound question, the 2000 and 3000 ms waits in the quit test, and the longer ones like the 12000 ms fruit wait in the play test. Some conditions have side effects or can throw, such as `game()` returning null before the tetris screen exists. The running-game wait guards that with `game() != null`. So `waitFor` must keep taking a throwing callable and declaring `throws Exception`, and let a condition's exception propagate rather than swallow it. It should also treat a null result as not-yet-true, as `Boolean.TRUE.equals` does now. The check is deadline-then-sleep. The condition is always evaluated at least once, and it may run once slightly past the limit, which matches the old behaviour. Everything else that called `await` or `until` also has to switch over. A project-wide search will catch any I haven't hit, including MazeDemoRulesTest and the rest of MazeDemoPlayTest.

The existing suites are the check: the maze menu, play, quit and rules tests and the bluelava tests should pass unchanged. A small direct test of `waitFor` is worth adding. It should return promptly for an already-true condition, throw an AssertionError containing "timed out waiting for" plus the description when the condition stays false, and pass through an exception thrown by the condition.